The main settings screen no longer builds against the project's current libraries. It still points at old packages for the access token, settings repository and disposables. It also calls player-settings methods that have since been renamed, and it reads the chat host from a helper that now exposes the website URL instead. The screen should work as before, against today's APIs. That covers the push-notification toggle text, the autoplay and mobile-data switches, the tooltip reset, the developer-options tap on the version, settings sync and the live-chat link. Until it compiles, the settings screen cannot ship.

Today this fragment imports `DisposableTask` from a reactive package, `TokenSource` and `AccessTokenProvider` from an auth package, and `SettingsRepository` from a config package. It then talks to `playerSettings` through names like `getPushNotificationsLabel`, `isAutoplaySupported`, `isMobileDataEnabled`, `setUseMobileData`, `setTooltipEnabled` and `onAppVersionClicked`. The eligibility layout is moving to `token.AccessToken2` and `token.AccessTokenProvider` and to a host taken from `getWebsiteUrl()`. That tells me the token classes and the helper's URL accessor have moved, and this screen is one of the callers left behind. The fix is to line this file up with what the dependencies actually offer now, without changing behaviour.

Two spots use names that are unclear: `V0` on the push-notifications switch and `io.reactivex.observers.c_2` for the sync subscriber. From the context, `V0` takes the label text and sits next to `setSummary`, so it is the title setter. I will call `setTitle` with `getPushNotificationsText()` and pair it with `getPushNotificationsDescription()` for the summary. The sync subscriber overrides `onComplete`, so `syncSettings` probably returns a Completable. I will subscribe with RxJava's `DisposableCompletableObserver` and hold the result in a plain `io.reactivex.disposables.Disposable`. That also lets `syncDisposable` drop the custom task type.

For the live-chat link I could keep asking for a bare host, but the helper now gives the website URL. I will parse it with `Uri.parse(...).getHost()`, the same as the eligibility layout, so both chat entry points build the authority the same way. One edge case: if the configured URL has no scheme, `getHost()` returns null and the authority goes missing. I need to check what `getWebsiteUrl()` returns in every flavour. The token variable becomes `AccessToken2`. The eligibility layout now reads the token through `getAccessToken()`, so I also need to check the query parameter further down in `openLiveChat` that passes the token.

The settings renames mostly map one to one. The reads and the `pref_use_mobile_data` write go to `isMobileDataDownloadEnabled` and `setMobileDataDownloadEnabled`. The tooltip resets call `setAppSetting(true, key)` with the same three keys. The autoplay writes go to `setAutoPlayEnabled` and `setMobileDataAutoplay`, and the version tap goes to `incrementDeveloperOptionsCounter`. The one rename I am wary of is `isAutoplaySupported` becoming `isAutoplayEnabled`. It gates whether the autoplay preferences are visible and whether the change handlers act at all. If `isAutoplayEnabled` reflects the user's toggle rather than feature availability, turning autoplay off would stop the handler from reacting to later changes. I need to confirm its meaning in the settings class before relying on it.

Beyond this file, any other caller of the old auth, config or reactive packages will break the same way. I should search for remaining imports of those packages and for the old `playerSettings` method names. The eligibility layout is already being moved to `token` and `app.resources3.ViewIds`, but there may be other screens.

Tests should pin down the behaviour, not the names. Toggling `pref_use_mobile_data` should store the value. The autoplay keys should write through only when autoplay is allowed. Resetting tooltips should set all three single-use keys to true. The live-chat URI should use https, take its host from the website URL, and have the `chat/index.html` path. Finishing a sync should log completion on the main thread, and the disposable should be kept so it can be cleared.